The device scan screen, along with several other screens, is written against unclear single-letter base classes and methods. Examples are the h_2 parent, z(toolbar), and dialog calls like e(...), h() and a field write to dialog.a.f. Nobody can tell what the code does without tracing those names, and it is fragile to maintain. The scan screen should read as an ordinary AppCompat activity using the standard toolbar and AlertDialog.Builder calls. The location-off prompt, scanning and paired-device loading, and closing a previous connection should all behave clearly and predictably.

Right now ScanConnect extends h_2 and calls z(toolbar) to install its toolbar. The location prompt writes its message through dialog.a.f, adds the OK button with dialog.e(...), and displays with dialog.h(). The same unclear forms appear in CsvDataActivity, ReportOptionDialogListener and LoadPrevVerDataActivity, and the ECG chart setup uses opaque k3/l3/t3 types. I want every one of these in plain AppCompat and charting vocabulary so the intent is readable. In this file that means extending AppCompatActivity and calling setSupportActionBar. The builder gets setMessage, setPositiveButton and show, and the OK button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am rewriting in place with the named API rather than wrapping the odd calls in helpers, because wrappers would keep the cryptic layer alive.

In onCreate I also want scanTask.startScan() to run before scanTask.loadPairedDevices(), so discovery begins first and the paired list fills after. That order is probably harmless, but I should confirm loadPairedDevices does not depend on state that startScan resets.

When the previous connection is torn down, the code closes the socket if it is connected, interrupts connectThread, and then calls cancel(). I am switching that last call to disconnect(). I still need to check that connectThread actually offers disconnect() and what it does differently. All of this sits inside the existing try/catch, so any exception is still just printed.

The other screens need the matching renames: the delete-confirmation builders move to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). A test should check that the location dialog appears when both providers are off and that OK launches location settings. It should also check that both scanning and paired-device loading run on create, and that a stale connection closes without crashing.